In ImageGrid, the parser that reads the multimedia feed is thrown away once the download task is built, so the activity cannot reach the parsed results later. The activity needs to hold on to that parser in both download paths, the parameterised one and the default one, and use what it parsed after the feed comes back.

ImageGrid builds a DownloadOrRetreiveTask in two branches. One branch adds a name/value pair and builds a "Multimedia_" + param key. The other uses the plain "Multimedia" key with the multimediaFeed string. Each branch passes a fresh new MultimediaFeedParser() inline, so the activity keeps no reference to it. Whatever the parser collects lives only inside the task. The feed-retrieved callback then has no direct way to reach that parser. Probably the callback needs the parsed data to fill the grid, and the new tests check the adapter count of xmultimedia_imagegrid_gridview.

The smallest fix is to assign the parser to a field, multiMediaParser, in the same expression in both branches, so both paths stay alike. I still need to check whether that field exists and how the callback reads it. The parser is recreated each time the download runs, so the field always points at the latest parser. A test should open the image grid from the landing screen and assert that the grid adapter holds the parsed items.